ConverterFunction still builds on the project's own predicate, transform and index-check helpers. Its neighbours, such as ValueQuoting.UNQUOTED_CHARS, now use Guava types, so the quoting case no longer lines up with the constant it reads. The multiset-freezing case also only works when its input is one particular frozen implementation. It force-casts the source to that class, so any other Multiset fails with a ClassCastException. The converter should sit on Guava's function, character-matcher and precondition types, and it should freeze any Multiset. Quoting output and element counts must stay the same.

Right now the class implements the in-house Transform. The quoting case stores ValueQuoting.UNQUOTED_CHARS in a CharPredicate local, and the count-map walk guards array reads with IndexChecks.checkIndex. UNQUOTED_CHARS is now built as a Guava CharMatcher, so that local has the wrong type. The clean fix is to move the class onto Guava throughout: implement com.google.common.base.Function, hold the matcher as a CharMatcher, and use Preconditions.checkElementIndex(index, sourceCounts.size). The project also has its own checks.Preconditions, but it only offers checkNotEmpty and checkNotNull, so the element-index check has to come from Guava. The quoting rule itself does not change. A value is quoted unless it is non-empty and every character matches. The scan still stops at the first character that fails.

The deeper problem is in the freezing branch. The initial size is found by casting the collection to HashFrozenMultiset and its elementSet() to FrozenCollection. The non-count-map path casts the source to FrozenMultiset twice to get entrySet(). The Multiset interface already declares both elementSet() and entrySet(), so these casts add nothing except a crash for any other Multiset. A hand-written or mutable implementation would throw before any copying happens. I will call the interface methods directly. The size then comes from ((Multiset) collection).elementSet().size(), and a plain collection still falls back to 11. I considered keeping the casts behind instanceof checks, but that would just spread more branches over a contract the interface already guarantees.

There are a few edge cases to keep. An empty count map still starts with index -1 and never enters the loop. ensureCapacity still takes the larger of the builder's current size and the entry count. Entries still go through addCopies with their full multiplicity, so counts carry over rather than collapsing to one. I still need to check that checkElementIndex throws for the same out-of-range indexes as the old checkIndex did; it probably does, since both test index against size. I also need to confirm the class's apply method matches Guava's raw Function signature, and that every caller which typed this object as Transform now compiles against Function.

The tests should cover several things. Quoting: an empty string, a plain token, and strings containing a space, a control character, a non-ASCII character or a separator like ';' or '"'. Freezing: a HashFrozenMultiset source, and a multiset that is not frozen, which used to throw ClassCastException. Both should produce the same elements with the same counts. A plain non-multiset collection should also be covered, and repeated elements must keep their multiplicity.